The find page's value cards (the swipeable stack of questions, viewpoints and plans) have nothing to load their content from in the common API. The screen can show cards but cannot fetch a page of them from the server's findValue endpoint. I want one call that takes a page and page size plus the type, width and recommend values. It should give back the questions, viewpoints and plans of that page, and report the server's code and message when it refuses. Without it the card stack stays empty, and the screen cannot be tested against a served response.

CommenApi already builds its requests one way. It starts from ApiUtil.getCommenParams on a Domain URL, sends it through RequestManager with SylHeader.commonHeader, checks ApiUtil.isSucc, and forwards code and msg otherwise. It has no request for findValue, so the value-card screen has no source for its items. I'll add loadFindValue in that style against Domain.APIC1 plus "findValue", with page, num, type, width and recommend as query parameters. The caller probably passes "0", "560" and "1" for the last three. The path and those field names are inferred from the method's purpose and should be confirmed against the server.

The answer's data carries up to three arrays: askModels, viewModels and planerModels. The adapter takes a mixed List<Object>, so the screen needs all three kinds. I'd rather not introduce a response model class just for this. I'll hand back a Map keyed by the same three names, each holding a typed list parsed with Gson into MAskModel, MViewModel and MPlanerModel. The three lists share the same handling, so a small generic listOf helper does the parsing once, given the key and a TypeToken. Merging or ordering the kinds is left to the screen.

Edge cases matter here. A page often carries only questions. A missing key, or a missing data object, must become an empty list rather than null, so the caller can add all three without checks. A non-success answer hands on json's code and msg. Any exception during parsing, such as malformed JSON or a Gson mismatch, reports NetworkErrorCode.NET_CONNECTION_ERROR instead of crashing. A transport error passes through onRequestError unchanged.

The screen's test probably serves GET /apic1/findValue with data holding only one askModels entry. It should pin down several things. The card appears on top with its content as title. The absent viewModels and planerModels do no harm. Tapping "look" starts DetailActivity with the parsed MAskModel, whose q_id is "9". The FindValueActivity side, which calls this and feeds the adapter, still needs a look to make sure it reads the map under these exact keys.